When the earbuds drop the Bluetooth link, the app never hears about it. The OTA manager and the rest of the app go on believing the device is still connected. Nothing gets the device's replies either. The app should notice when the link ends and deliver incoming data, so upgrades and their state track the real connection.

Right now `BluetoothHelper.connectDevice` opens the RFCOMM socket on its own thread. It sets `connectedDevice`, reports status 1 through `onConnection`, and then the thread ends. Nothing reads the socket's input stream. So the SDK in `OTAManager` never gets the device's replies, and a link closed from the far side goes unnoticed. `connectedDevice` stays set for good. I plan to keep that same thread alive as a read loop. Each chunk goes out through a new `onData` callback, which `OTAManager` wires to `onReceiveDeviceData`. A read that returns -1 or throws `IOException` ends the loop and counts as a disconnect.

One edge case: the app may already have swapped or closed the socket itself. So the loop only calls `disconnectDevice` if `socket` is still the one it opened. Each chunk is copied to its own length so the buffer can be reused. The test should check that after the OTA transfer, `connectedDevice` has the earbud's address. Then, once the simulated earbud disconnects, it should check that `connectedDevice` becomes null.